The job-swap path in RealtimeEventProcessor is hard to follow. It depends on a holder type named op, whose atomic slot is the field b, and it launches a helper named u5. None of these names says what the thing is for. The class comment and the CoroutineCopiesTest session-swap test use the same names. I want the holder, its slot and the cancel-previous helper renamed so their purpose is clear from the name. Swap behaviour must stay exactly as it is, so the code can be reviewed and extended safely.

For kind 0, RealtimeEventProcessor takes an owner typed op. On invocation it detaches the old job atomically with owner.b.getAndSet(null) and launches a new job in the scope, running a u5 built with (byte) 1 and given the previous job and the owner. It then tries to store the new job in owner.b. That store succeeds only if the slot is still empty, so a concurrent filler wins and a continue covers the slot being emptied again. The logic is careful, but the names op, b and u5 tell a reader nothing. The class comment even calls the slot "the value in owner.b".

I'll rename op to JobSlot, its AtomicReference field b to current, and u5 to CancelPreviousJob, since that launched body receives the detached previous job. Wrapping the AtomicReference in a new abstraction would also clean up the call sites, but it would change more surface than needed and risk altering the getAndSet and compareAndSet ordering. A pure rename keeps the atomic sequence exactly as it is. The things that must change with it are the create cast to JobSlot, the constructor parameter type, the local owner and current variables, the u5 construction in the launch call, and the class comment. The renamed types themselves live elsewhere and their definitions need the matching update. Other users of op, b or u5 probably exist and still need a look.

The sessionSwap test in CoroutineCopiesTest should keep pinning the same behaviour under the new names. With a previous job set in current, the swap returns true, the previous job is cancelled, and current holds a fresh Job. When the previous job's completion refills current with another job first, the swap returns false and that other job stays in the slot.